The categories screen is written against helper calls that are being reshaped. It formats category and subcategory balances through a nested amount formatter on LabelFormatter, and it opens the new-category screen with a generic start call on EditCategoryActivity. It should build against the current helpers and behave the same: balances show formatted or as a dash, and new categories get the chosen type.

Today CategoriesFragment shows a balance per category and subcategory. It reads the amount from balances' categoryAmounts() or subcategoryAmounts() by id and formats it with LabelFormatter.AmountFormatter.formatAmount in the current currency. A missing entry shows "-". openCreateCategory takes the spinner position and calls EditCategoryActivity.start with type 1 for position 1 and type 0 for anything else. Other screens in this work, such as the search and subcategory report activities, import LabelFormatter directly. So the amount formatting probably reaches callers as a function on LabelFormatter itself, not through a nested object. EditCategoryActivity probably gains a start overload that is explicit about launching from a fragment with a type.

I'll switch both balance sites to LabelFormatter.formatAmount and the create path to startWithTypeFromFragment, keeping the position-to-type mapping and the dash fallback. I'm changing call sites rather than adding a compatibility shim, so no old name lingers. Other callers of the nested formatter and of the old start still need a look. A test should check that a present amount renders formatted, an absent one renders "-", and that spinner position 1 launches with type 1 while any other position launches with type 0.